The news list has two untested paths. The first is a "load more" that fails. After it fails, the footer should show the poor-network message and let the user tap it to try again, and a working retry should append the next page. The second is opening the list with no feed URL, which should still show the second section title.

The list loads its next page when the footer is tapped, and it fetches from `NewsFragment.baseUrl`. Nothing checks what happens when that fetch fails. A failed load could hide the footer, leave it stuck, or fail to re-arm it, and a user on a weak connection would then have no way back. I plan a test that loads the first page of 20 items and points `baseUrl` at an address that returns nothing. It then taps the footer and waits until the footer is visible with the exact text "（●—●）您的网络环境比较差...". Next it restores the URL, taps again, and expects more than 20 items, with item 20 titled "【20150730230737NJ】要闻第21条". That pins down that the retry continues from page two rather than reloading page one.

The second case starts `InterfaceListActivity` without the extra feed URL. I expect it to fall back to the second title, "帮你解盘", and not crash. Whether it actually does depends on how the activity picks its default title, which I still need to check. I'll read the title through `R.id.interface_title`, the same way the strategy feed test does.